The logged-in user's data carries name, portrait, sign, grade, gender and lordalia number, but not the user's certifications. Screens that read the current user from this data cannot show cert badges. The login and user data should include the user's certifications.

UserData parses the user JSON object field by field: portrait, sign, lordaliaNum and the rest come straight from user.getString. Certifications are never read, so anything that works from UserData has no cert information. The feed's User model probably already knows how to parse certs, so I build a User from the same JSON object and take its certs list. That beats writing a second parser for the cert array here, and it keeps the two parsers from drifting apart.

I still need to check how User's constructor handles a missing or empty certs array. It should give an empty list or null, not throw, because older accounts or partial responses may omit the field. Callers must tolerate certs being null or empty. A test should parse user JSON with certs, without certs and with an empty array, and assert that UserData.certs matches what User produces in each case.